The helper that resolves Koin-backed view models lives in a class called k0_2 inside the androidx.fragment.app package. That package belongs to a library the project doesn't own, and both the class name and the method name e say nothing about their purpose. It should live in the app's own UI package under a descriptive name, so callers read clearly and it cannot clash with the library's contents.

Today UiUtils.getViewModel and ViewUtilsImpl.getViewModelStore both call k0_2.e. That method takes a Koin scope, a qualifier, an owner producer, a KClass, an optional state producer, parameters and a mask. It invokes the owner to get a ViewModelStoreOwner, turns any state bundle into CreationExtras, and returns the view model. The logic is fine. The problem is where it sits and what it is called. Placing an app class in androidx.fragment.app invites split-package trouble and makes the unclear name k0_2 look like library internals. I'll move the class to app.ui and rename it KoinViewModels, with the method renamed to resolve. The body stays the same.

Both callers need updating. UiUtils gets a fully qualified reference, and ViewUtilsImpl drops its import of androidx.fragment.app.k0_2 and refers to KoinViewModels instead; I still need to confirm it can see app.ui, through an import or a shared package. The arguments stay exactly as they are. UiUtils passes null state and mask 8, and getViewModelStore passes state, null parameters and mask 0. I should search for any other references to k0_2, including reflection or keep rules. A test should check that both entry points still resolve the same view model as before, both with a state bundle and without one.